The data-binding mapper still lists ten library mappers (the com.welsalia, com.rainy, com.drake.brv and com.ralveza.ast ones) that this build no longer depends on. Those references keep the project from building cleanly. The list should match the dependencies the app really has now, so that data-binding layouts keep resolving.

Right now collectDependencies builds an ArrayList with capacity 11 and adds eleven mappers. One is androidx.databinding.library.baseAdapters.DataBinderMapperImpl. The other ten come from the com.welsalia base, common, statistics and topon modules, com.drake.brv, the com.rainy packages and com.ralveza.ast. The layouts, ids, drawables and colors that now land in the app package's R class suggest the UI probably lives in this module now. That would leave those libraries with nothing to contribute. A plain list of constructor calls fails at compile time if any of those classes is gone. So I cut the list down to the base adapters mapper, set the capacity to 1, and rewrite the comment to say why that single entry is the whole list.

I rule out keeping the entries behind reflective loading or a try/catch. That hides a stale dependency list when it ought to be fixed. The risk is a layout that still comes from one of the dropped libraries: DataBindingUtil would return null for it. The build files and any remaining imports of those packages still need a look. A test should check that collectDependencies returns exactly one mapper, the base adapters one. It should also check that an app layout such as activity_main still inflates through data binding.